The Robolectric tests for the main screen and for a device page each keep their own copy of the storage permissions they grant: write and read external storage. The two lists have to be kept identical by hand, so a change to the permissions the app asks for could reach one suite and miss the other. I want the tests to get this list from one shared place next to the other test helpers. Every test should keep granting exactly the same permissions as before.

Today DevicePageTest and MainScreenTest each declare a private static STORAGE array holding Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each passes it to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before starting APP_Main in the tests that touch storage. In DevicePageTest those are the backup/restore test and the select-background test. In MainScreenTest it is the change-logo test. The two arrays are identical duplicates. Both classes already lean on the package-private Ui helper for starting the activity, installing a gallery, opening menus and answering results. That makes Ui the natural single home for the array, and it avoids creating a new helper class or a base test class just to hold one constant.

I'll add a package-level static final STORAGE array to Ui with the same two permissions in the same order. I'll drop the private copies and the now-unused android.Manifest imports from both test classes and point the grantPermissions calls at Ui.STORAGE. Nothing else in these tests changes. The permissions granted stay exactly the same, so no test behavior should shift. The check is simply that both suites still compile and pass, especially the backup/restore, background and logo tests that depend on the grant. Other test classes in the package may hold similar local copies, so I should search for them and switch them over too.